The shared listener interface in com.brirafen.common.base.adapter.listener has been renamed, and the book module's study-camp task list still refers to the old OnItemClickListener name, so it no longer compiles. The adapter and the component that uses it need to point at the current interface so task clicks keep working.

StudyCampTaskAdapter keeps one click listener in mItemClickListener, and a later call to onItemClick replaces the earlier one. Both the field and the onItemClick parameter are typed as OnItemClickListener<StudyCampTaskItemEntity>, imported from the common base adapter package. That interface now goes by ItemClickListener, so the import no longer resolves. I am keeping the single-listener behaviour and the onItemClick method name exactly as they are. The only change is the type in the import, the field and the parameter. I am not adding a typealias or a local wrapper for the old name, because that would just keep the stale name alive.

DyStudyCampTaskComponent registers an anonymous object against the old interface, so its import and object type have to change along with the adapter. Its onItemClick(p0, p1) override probably matches ItemClickListener's method signature, but I still need to check that against the interface. I also need to search the project for any other users of OnItemClickListener. A compile of the module is the main check. After that, a quick test should confirm that tapping a task still reaches the component's listener with the right item and position.